After the step count is requested from the connected band, the screen never shows the new step total, even though the hourly data is saved. The caller's callback should fire with today's step count once the reply is stored, so the display refreshes.

Right now, when the band answers the hourly step request, StepCountCallBack's handleSuccess logs the reply, hands it to PluginManager2's saveSportDayHours, and starts controller.syncSportDay. The callBack that HealthyDataController already holds at the point where it builds StepCountCallBack is never passed in. The UI waiting on it is probably never notified after a successful fetch, so it keeps stale numbers.

I'll give StepCountCallBack a second constructor argument, a RequestCallback<Integer>, and pass the controller's existing callBack into it. After the hours are saved, I read the stored day back through controller.getTodaySportDay and report its getStepNum. Reading it back after the save means the number reflects the saved data and not a fresh parse of the reply string. If no record exists for today I report 0 and avoid a null dereference. I call it before syncSportDay so the screen updates before the day sync starts. Any other place that constructs StepCountCallBack still needs checking. A test should confirm that onSuccess gets the saved day's step count, and gets 0 when there is no record.